The failure callbacks in the transaction workflow presenter and the transaction limits validation presenter take their error text in a parameter named `s`. The name says nothing. Anyone reading these callbacks, or the view methods they forward to, has to work out what the string holds. We want that parameter to have a descriptive name that says it carries the failure message, used the same way across these presenters. Behaviour must not change: the same text and error object reach the view, and loading is hidden under the same conditions.

In TransactionWorkflowPresenter, each failure callback receives a String named `s` and an ErrorObj. These are onGetOperationDetailsFailed, onGetTransferPeriodicitiesFailed, onMatrixTokenRequiredPositionsFailed, onSendOtpTokenFailed, onTransactionAuthenticationServiceFailed and onTransactionConfigurationFailed. Most of them first check BaseModel.existPendingTasks(componentTag) and call hideLoading on the view state only when no task is pending. Then they pass `s` and the ErrorObj unchanged to the matching view method. onTransactionConfigurationFailed only forwards, because that lookup never shows loading. TransactionLimitsValidationPresenter has the same pattern: onGetUserTransactionLimitsServiceFailed forwards `s` to onValidateLimitsFailed.

Nothing is broken. The problem is readability. In every one of these methods the string is the failure message, so I will rename it to `message`. A more specific name such as errorMessage would also work, but `message` is short and pairs well with errorObj, which already carries the structured error. I use the same name in every callback so they look alike.

I am deliberately not going further. Other approaches come to mind, such as pulling the repeated pending-task check and hideLoading into a shared helper, or changing the view interface signatures. Both would change structure and make this harder to review as a no-op. Parameter names in Java are not part of the override signature. Renaming them in the implementing methods therefore needs no change to the listener interfaces or to the view interface these presenters call. Those interfaces may still use `s` in their own declarations. I should probably check them and align them later, but the code compiles either way.

There are a few details to get right. Each rename has to cover both the parameter and its single use in the forwarding call, so no stale `s` is left behind. The existing Javadoc explains when loading is hidden. It does not refer to the parameter by name, so it can stay as it is. The conditional hideLoading logic and the early forwarding in the configuration callback stay exactly as they are.

Because behaviour is unchanged, no new test is strictly required. Any existing presenter tests should still pass. If I add anything, it should confirm that each failure callback passes the exact message string and ErrorObj it receives to the corresponding view method. It should also confirm that hideLoading is called only when BaseModel reports no pending tasks for componentTag, and never for the configuration failure.